If the user backs out of the splash screen before its timer finishes, the app still navigates on its own a moment later. It reopens the login screen or the main screen even though the user has already left. Leaving the splash early should cancel that routing, so nothing is launched after the screen is gone.

SplashFragment posts a delayed Runnable. When the timer runs out it checks Utility.isNotLogin(activity) and starts either LoginActivity, with NEW_TASK|CLEAR_TASK, or the main route. Nothing ties that callback to the fragment's lifecycle. If the user presses back and the host activity is destroyed first, the callback still fires, uses the captured activity reference and starts a new activity. The smallest fix is a guard at the top of run() that returns when the fragment is no longer added. Removing the callback from the handler in onDestroyView would also work, but that means keeping the handler and Runnable as fields. The isAdded() check covers every way the fragment can be detached, and it keeps the change local to the callback.

The test should follow the real flow. First drain any activity starts left over from setup, so that only what the splash does is counted. Then build HomeActivity, which probably hosts the splash, and wait until the "spinnerData" preference is filled, so the splash is actually running. Press back, then pause, stop and destroy the activity. Finally advance the main looper by 3 seconds, which is enough to cover the delay, and assert that no activity was started.